Screens across the app reach into the skin library through a class named `g`, calling `g.c(...)` to fetch a string and `g.a(view, ...)` to put a string on a button or label. These names say nothing, so anyone reading the registration, main, profile or creation screens cannot tell what a call does without opening the library. We want the skin library's text helpers to have descriptive names that state their purpose, with every screen updated to use them and no change in what users see or how skin switching behaves.

Today every screen that shows localized or skinned text imports `solid.ren.skinlibrary.apply.g`. In the registration activity, `g.a(registButton, R.string.button_regist)` sets the register button's label. `g.c(...)` supplies the text for the invalid-phone toast, the context strings passed to `ErrorToaster.handleResult` for the SMS and login calls, and the empty-password toast. The same pattern shows up in the main activity's dialogs, in the title logic of the creation activity, and in the button labels on the student profile screen. Nothing is broken at runtime. The problem is that the names are unclear, and the unclear names spread to every caller.

I'll rename the class and its two methods in the library itself: the class to `SkinFacade`, `a(TextView, int)` to `setTextViewText`, and `c(int)` to `getSkinString`. Then I'll update every caller in the same pass. One alternative is an app-side wrapper that delegates to `g`. That gives readable call sites but leaves the opaque class in the library for the next reader, and it adds a layer that does nothing. Another alternative is to keep `g` as a deprecated alias. That makes two spellings for one thing, and this is a single codebase I can update all at once, so I see no reason to keep both. The rename should change names only, with no logic touched, so argument order and return values stay exactly as they are.

There are a few cases to check. If `g.a` or `g.c` has other overloads, each call site has to land on the matching renamed method. I need to confirm that every `a` call I rename is the TextView-plus-resource form, which seems true for `registButton` and `holder.colorButton`. Some calls wrap the result in `String.format` or pass a ternary as the resource id, such as the preview-mode title in the creation activity. Those just need the new name, and their evaluation stays the same. The label call probably also registers the view for skin refresh, so it has to keep running at the same point in setup.

Every file that imports `g` has to change, or the build fails. That is the useful part: the compiler finds any caller I miss. I should also search for the class name in places the compiler won't catch, such as ProGuard keep rules, reflection, or XML that names the class by string. Those still need a look.

Verification is mostly the build itself. Beyond that, a test should confirm that `getSkinString` returns the same text the old `c` did for a known resource under the default skin and after a skin switch. It should also confirm that `setTextViewText` sets a view's text and that the text updates when the skin changes, so the rename keeps the refresh behaviour intact.